Two touch bugs in the play screen need fixing, and each needs a regression test. Tapping the pause button sends the gun toward the last target as if it were an ordinary shot. If the platform pauses the app while the pause menu is already open, Continue no longer returns to play. The play-rules tests can't reproduce either bug, because they have no way to feed a real touch at a window point through the screen's input handling. They need that ability so both bugs stay fixed.

The test stub installs proxy versions of Gdx.app, Gdx.graphics and the music so that a PlayScreen can be built without a window. Its Graphics proxy answers only getDeltaTime and returns null for everything else. A touch goes through handleInput, which unprojects it with guiCam. Unprojecting reads the screen width and height from Gdx.graphics. A null returned for an int method fails on unboxing, so the proxy also has to return Settings.WIDTH and Settings.HEIGHT for getWidth and getHeight.

I want a helper that delivers one touch at a window point (x, y), with y pointing down, through the real handleInput. It takes an Input parameter, so I can pass a proxy Input whose justTouched returns true and whose getX and getY return the point. That keeps Gdx.input global state out of it. The camera is the hard part. The game uses an 800x480 camera centred at (400, 240), but calling update() on it needs the natives. Instead I set invProjectionView directly to a translation of (400, 240) and a scaling of (400, 240), which maps normalised device coordinates back into that space. Then I put the camera into the private guiCam field by reflection. handleInput is private too, so I look it up with the signature (Input, float) and invoke it with the stub's delta.

The Input proxy returns null for any method other than justTouched, getX and getY. If handleInput calls another primitive-returning method on this path, the touch would throw. That still needs a look, although the three answers should cover the pause and Continue branches. The screen's transition threads change gamestate off the test thread, which is probably why gamestate and isRunThread become volatile and why the test polls with a bounded wait instead of asserting right away.

The test should pin down two things. First, a touch on the pause button leaves state at GUN_FREE and eventually reaches PAUSE. Second, after screen.pause() is called while already in PAUSE, a touch on Continue gets back to PLAY. That only works if pause() stops overwriting gamelaststate with PAUSE. The button bounds in the test have to match where render places them, and the touch points have to unproject to inside them.